When no commit problem handler is passed to NewCheckInOperation, the fallback it stores comes from a default accessor typed only as the general update handler, not the commit handler it needs. The fallback should be the commit-typed default, matching the other commit operations.

Today the constructor passes a possibly null handler through a ternary. When it is null, it uses CommitDilemmaHandler.getDefault(). That method is declared to return UpdateDilemmaHandler, even though its body just delegates to getTypedDefault(). So the field falls back to a value whose static type is the broad update handler. A later step calls getBackupDilemmaHandler() on that field to build the Shed. A commit-specific field should get the typed default directly. Other operations are being moved the same way, away from getDefault, getDefault_2 and getDefault_3 and onto getTypedDefault, so the fallback is consistent across the code.

I leave the super(...) call on getDefault(). The superclass probably takes the general handler type, and both paths return the same underlying default, so runtime behaviour does not change. The null resolver check still throws IllegalArgumentException. A test should build the operation with a null commit handler and check three things: the stored handler is the commit default, it is non-null, and the shed's backup handler comes from it.